The password-login screen binding class, like the other fragment bindings, implements an unclear local interface, RootViewHolder, and looks up its children through ViewBindings.a(id, rootView). The name and argument order are opaque, and it does not match the standard AndroidX view binding contract. Code that expects a ViewBinding, such as shared base fragments or helpers, cannot take these classes directly. The binding should behave as a standard ViewBinding and use the readably named child lookup with the usual argument order. Which children are required and the failure behaviour should stay the same.

Today FragmentAuthByPasswordBinding implements RootViewHolder. Its static bind(View) walks eight required children in a nested chain of null checks: authPasswordLayout, titleTxt, accountEmailTxt, checkEmailTxt, loginBtn, passwordEdit, the included progress view, and registrationBtn. Each lookup goes through ViewBindings.a with the id first and the root view second. Before each lookup the local id is set to the id being searched, so when a lookup comes back null the error names that child. The progress view is wrapped with ProgressPanelLayoutBinding.a only after its own null check and is stored as progressError.

What's needed is the standard contract. The class should implement androidx.viewbinding.ViewBinding in place of RootViewHolder, and it should call ViewBindings.findChildViewById(rootView, id). That method has the opposite argument order to the current a(id, rootView), so every call site needs its arguments swapped as well as renamed. If I only renamed the method, the swapped types would fail to compile. The sibling bindings (account confirmation, resident master form, enter city) are being converted the same way, so this file has to follow the same pattern to stay consistent. I'm not touching the nested-if layout or the id bookkeeping. A restructure like the labelled-break style used in the enter-city binding would work just as well, but it would widen the change for no behavioural gain.

Switching the interface means the class must satisfy ViewBinding's getRoot(). The existing getter for rootView probably already has that shape, but I still need to check that its name and return type match. ViewAnimationHelpers stays imported as it is. ProgressPanelLayoutBinding.a is left untouched here. Whether that class also moves to ViewBinding is a separate question, and I still need to look at it.

For edge cases, the order of lookups and the id assigned before each one must not change. Otherwise a missing child would be reported under the wrong name. Casting rootView to FrameLayout in the constructor call also stays as it is. Any remaining references to RootViewHolder elsewhere in the project need a search, because callers typed against it would stop accepting this class.

A test should inflate the layout and confirm bind returns a binding whose getRoot() is the given root. For each required id in turn, removing that view should make bind fail with a message naming that id. That covers both the swapped lookup arguments and the preserved ordering. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.